The UI test helper's tap and scroll steps are unreliable. Tapping clicks the first node whose text merely contains the label, so a short label such as a location or game name can hit a longer, unrelated node that happens to come first. When an exact match exists, it should be the one tapped. Scrolling only finds scrollable nodes that report more than one column in their collection info and also contain the text, so other scrollable containers fail. Any scrollable container around the given text should be pushed to its far end. Tests otherwise break or click the wrong thing.

Today `tap` collects all unmerged nodes whose text contains the argument, ignoring case, and clicks index 0. Order decides the winner, so "Games" can land on a header like "Featured Games" even when a node labelled exactly "Games" exists. The screen flows are changing: the view model will show a location selection state instead of loading games when no location resolves. Tests will probably have to tap short location names, which makes this ambiguity more likely to bite. I want exact matching first. I still want substring matching as a fallback so existing callers that pass partial labels keep working. The exact query runs first, and `fetchSemanticsNodes()` decides whether to fall back.

`scroll` is the more fragile of the two. It needs a node with a scroll action, a `CollectionInfo` whose `columnCount` is greater than 1, and a descendant matching the text. Then it scrolls to index `columnCount - 1`. A container that doesn't publish that collection info, or reports it differently, is never found, and the `[0]` lookup fails. I could loosen the matcher, but it would still depend on collection metadata. Instead I start from the text node in the unmerged tree and walk up `parent` until a node carries `SemanticsActions.ScrollBy`. That ties the scroll to whatever actually contains the text. If nothing qualifies, I fail with a clear message naming the text.

Without an index to scroll to, I invoke `ScrollBy` with a very large offset on both axes. The container clamps it to its end, whether it scrolls horizontally or vertically. Lazy lists may only extend as items compose, so one pass may not reach the true end. I repeat a few times, calling the class's `text()` helper between passes. What that helper does still needs a look to confirm it lets the tree settle. I re-find the rail by semantics id each pass rather than holding a stale interaction.

A test should pin down three things. `tap` picks the exact label when both an exact and a longer containing label exist. `tap` still works with only a partial match. `scroll` reaches the last item of a rail that lacks multi-column collection info.